The vCard provider singleton is cleared only at the start of each sign-in screen test. A provider left over from an earlier test class, or from this class's last test, can leak into later tests and bind them to a stale connection. Every test should begin and end without a leftover provider.

Right now the @Before method in SignInScreensTest sets up Firebase through StartScreensTest and then sets VCardProvider.instance to null. The provider is one per process and tied to that process's connection. Because it is only reset before each test, the provider the last test creates stays set after the class finishes. Whatever runs next in the same process can pick up that stale instance. Also, this class's first test relies on its own @Before to clean up after whatever ran before it.

I'd rather clean up right after the test that made the provider. So I move the reset into the @After method, next to WorkManagerImpl.setDelegate(null), and reword the comment to say the next test's app makes its own. The first test still needs a clean start, so I also reset it in @BeforeClass right after the server starts. A useful check is that no VCardProvider.instance is left set after the last test.